Several country-code lookups in the location manager freeze the thread that calls them. Each lookup is started in the background, but the method handling the Flutter call then sits and waits for it to finish before replying, so the app can stall for as long as a slow network lookup takes. These calls should return at once and deliver their answer or error to Flutter later, on the main thread, just as they do now. The reply values and error codes, including the error named after the wrapper exception class, should stay the same.

Right now getCountryCode, getCountryCodeFromGeoPlugin and the two similar methods after them all follow the same pattern. Each submits a Callable to Executors.newCachedThreadPool() and then calls future.get() straight away on the thread that invoked the method. On success it calls result.success with the string. On InterruptedException or ExecutionException it logs, prints the stack trace, and calls result.error with the exception's class name, message and the exception itself. The javadoc on getCountryCode says this plainly: the caller's thread is held until the lookup ends. Handing the work to a pool achieves nothing if the caller then waits for it.

These handlers are probably invoked on the platform's main thread, because that is where Flutter delivers method-channel calls. So a slow lookup likely blocks UI work and risks the app becoming unresponsive. The reply also has to end up on the main thread, because Flutter expects MethodChannel.Result to be called there. The goal is to stop waiting in the handler and to post the reply back to the main looper.

I want one shared helper, replyOnMain(future, result), because the same try/catch block is copied four times. It starts a plain Thread that does the blocking future.get(). It then posts result.success or result.error through a Handler on Looper.getMainLooper(), using small postToMain and postError helpers. I could instead move the reply into each Callable and drop the Future. That would mean editing every lookup body and mixing the reply logic into the work itself. Keeping the Future means the four call sites change only at their tails. I could also do the waiting on the pool itself. But each method builds its own new cached pool inline, and a dedicated waiting thread keeps the change local and easy to read. I'm leaving the per-call pool creation alone. It is not part of this problem and needs its own look.

On edge cases, the error path must stay identical. The error code is still the wrapper's name, so a failure inside the lookup still reports java.util.concurrent.ExecutionException, not the underlying cause. I'll update the getCountryCode javadoc to say the caller is no longer held while keeping that note. InterruptedException now means the waiting thread was interrupted, not the caller's. It still produces an error reply, so every call gets exactly one reply on every path. The anonymous Runnable that captures s and the exception needs effectively final values, which these are. A new Handler per post is cheap enough here, since this runs once per call.

Nothing outside this class needs to change. The method signatures are the same, and callers already just pass a Result. I only need the android.os.Handler and android.os.Looper imports. judgeChinaArea and the other handlers are not touched.

A test should pin down several things. Each of these handlers returns before the lookup finishes. success is called with the lookup's string, on the main looper. When the Callable throws, error is called once, with the code equal to ExecutionException's class name and the matching message. A Robolectric-style test with a paused main looper would probably show that nothing is replied until the looper runs.